Product item bindings recognise the groupItem variable by the literal id 24, while the plan card bindings use 35 for the same name. At least one set cannot match the project's real groupItem id, so setting groupItem by id can be silently rejected. Every binding should accept and report groupItem under the project's actual id.

Right now setVariable in this horizontal product item binding only accepts variableId 24. For any other id it returns false, so the caller is told the variable does not belong to this layout. setGroupItem marks its dirty bit (0x40000L) and then calls notifyPropertyChanged(24). The plan card bindings do the same for the same groupItem variable, but with 35. Both numbers cannot be the real id. Any code that passes BR.groupItem to a binding with the wrong number gets false back and no rebind happens, and property listeners are told about the wrong id. I could change 24 to 35, but I can't be sure that is correct either, and it would break again whenever the id table is renumbered.

So I will import the project's BR class and compare against BR.groupItem in setVariable. setGroupItem will pass the same constant to notifyPropertyChanged, so the two always agree. I'll update the comments that quote the numbers too. The vertical, plain, group and upgrade bindings need the same fix. A test should check two things: setVariable(BR.groupItem, viewModel) returns true and stores the model, and a property-changed callback fires with BR.groupItem.